Events published from the socket listener can reach subscribers of the shared event flow out of order. Each incoming event is emitted on its own, so a burst of socket messages may arrive shuffled. Events must be delivered in exactly the order the socket produced them.

Right now the listener built for each name from `factory.getEvents()` maps the incoming data through `factory.produce` and, for every resulting event, calls `scope.launch { flow.emit(event) }`. Each emit runs in a separate coroutine. Nothing forces those coroutines to run in launch order. With a multi-threaded dispatcher, or when `flow` suspends on a full buffer, a later event can be emitted before an earlier one. That is the reordering subscribers see.

I want one consumer that emits serially. I'll create an unlimited `Channel<PublishEvent>`, launch a single coroutine in `scope` that loops over the channel and calls `flow.emit`, and have the listener call `trySend`. With an unlimited channel, `trySend` is non-blocking, which suits the socket callback thread. It doesn't fail while the channel is open. A bounded channel would risk dropped events. `runBlocking` in the callback would stall the socket.

A test should fire several events in one burst and assert that the collector sees them in sequence. I also need to check whether the channel should be closed in the existing `onCompletion` teardown, so the consumer coroutine doesn't leak.